The interpreter view model's callback dispatcher is hard to follow. Each numbered kind hands its value to a helper with a vague name such as onError, onException, onLanguagePair or handleException. These helpers sit either on InterpretationMainViewModel or on nested holders, and the interface it implements is just `k`. Nobody can tell which language-change, precondition or load flow a kind belongs to. Each kind should clearly do what its flow's callback does, under readable names, and the view model should own that logic so it can be read and tested in one place.

MainFunctionDispatcher switches on `kind`. Kinds 0 and 1 go to onError on the guest and host `onXLanguageChangedByUser$1` holders, which are the error side of the completions in MainActionRunnable. Kind 2 goes to InterpretationMainViewModel.onException, 3 to onError, 4 to onLanguagePair, 5 to handleException, and the default to handleLanguagePair. The holder and helper names say nothing about their flows, and `k` is unclear as an interface name. I will give the view model instance methods named after what each callback does: onGuestLanguageChangeFailed and onHostLanguageChangeFailed log and call handleError. onPreconditionsFailed logs and sets _exception to the throwable when it is an Exception. onLoadException sets _exception. selectLanguageStatePair builds LanguagePair(isHostSelectLanguageState, isGuestSelectLanguageState). The dispatcher then calls these directly and implements UnaryFunction.

Kinds 2 and 5 are both the `{ e -> _exception.value = e }` consumer that loadData and onLangPackUpdated pass to LoadUseCase. Kind 4 and the default are both the pair update. So they share one method each instead of keeping twin helpers. The void methods give no result, so the dispatcher returns kotlin.Unit.INSTANCE after calling them. The pair kinds return the new LanguagePair, and they no longer cast or use the incoming value. Other edge cases: onLoadException accepts a null Exception, and a non-Exception Throwable in kind 3 leaves _exception null because of `as? Exception`. MainActionRunnable moves the same way, to Action with onGuestLanguageChangeCompleted, onHostLanguageChangeCompleted and onPreconditionsChecked. The old static helpers probably become unused and need a look before removal.

A test should check each kind's effect: kinds 0 and 1 reach handleError, kind 3 sets _exception, kinds 2 and 5 set _exception to the value given, and kinds 4 and the default return a pair matching the two select-state flags. It should also check that the completion kinds set hasGuestLanguageChangedByUser or _isPreconditionChecked.